When submitting an order on the confirm-order screen and the server fails, answering with its error page instead of JSON, there is no coverage that the shopper's cart survives. Going back to the store should still show the cart intact and no order created.

The confirm-order tests cover happy paths and the pay result pages, but nothing checks what happens when submission fails on the server side. A failed save probably returns an HTML error page, not JSON. If the client still treats that as success, or clears the cart before the response is confirmed, the user loses their selection. I'll reproduce the failure through the backend itself. I take the `conv_stores` record for shop 401 and null its `sendprice`, which should make the server fail while saving. I restore the value in a finally block so other tests sharing the store are not affected.

The test logs in user 417, saves an address, and checks out two 橙汁 from shop 401. It then submits and asserts three things. First, `orders(417)` is empty. Second, after `host.back()` the top activity is `StoreActivity2`. Third, `tv_sum` still reads "2". Together these pin down that a non-JSON error response neither creates an order nor clears the cart. I still need to run it to see whether the current client code already behaves this way.